Two inputs in the app still misbehave. A JavaScript request to open a new page that gives only a title and no url should still open the web page, not fail. In the share pop-up's price fields, typing only ".", or "-." in the discount, should stay as typed, and the derived profit and ratio fields should show zeros.

The bridge method showNewPage probably expects a url in its JSON and may bail out or throw when only a title comes in. I want it to treat a missing url as empty and still start WebActivity, the same way a valid call does. In the share pop-up, the price watchers probably parse each edit as a number, so a lone "." or "-." fails to parse or gets rewritten. A partial entry like that should be left alone until a digit arrives. The dependent fields should then read as zero: profit "0.0" and ratio "0.0%".

In the tests, I am not asserting what the discount field shows after "-.", only unit, total, profit and ratio. So the needed change is in the parsing guard, not in how the field is shown. The tests should pin down that showNewPage with only a title opens WebActivity. After the three partial entries, unit and total should read "." and profit and ratio should read "0.0" and "0.0%". The dollar switch that follows must still work from that state.